The Dagger factory that supplies the TrackSource for the history repository still refers to CoreModule, but the provider methods now live on the renamed module AppModule2. The factory's field, constructor and create method, along with its Javadoc, need to reference AppModule2 so the build compiles and the references stay consistent.

LocalStoreFactory holds a module reference and a Provider of TrackStore. Its get method probably passes the store to the module's provideHistoryRepository and wraps the result in Preconditions.checkNotNull. The module type is currently CoreModule everywhere: the field, the constructor, the static create method and the Javadoc. The other generated factories (ApiKeyFactory, RemoteStoreFactory, RepositoryFactory, CacheManagerFactory, DataStoreFactory, CredentialsFactory) are getting the same rename, so this one has to follow or it won't compile against the new module class.

I am only swapping the type and the doc text. The constructor asserts, the injected TrackStore provider, the method name called on the module, and the return type stay as they are. Any component code that calls LocalStoreFactory.create will need to pass an AppModule2 instance, which is worth checking. A compile of the DI graph, plus a test that the history repository still resolves to a non-null TrackSource, would cover this.